Gson's SerializedName annotation is imported under the alias JsonField in DTO and request-body classes across several modules. Readers and search tools looking for SerializedName miss these fields. The classes should use the annotation under its real name, and the JSON mapping must stay exactly as it is.

In SyriTraResponse the annotation is applied as @field:JsonField(value = ...). The field targets are "products", "full", "merged" and "removedSKUs". JsonField is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in many other DTOs across modules, so I am removing it everywhere at once rather than file by file. A half-done rename would leave two spellings of the same annotation. Adding a shared typealias would only hide the Gson name again. I keep every key string, every @field: use-site target and the odd trailing comma unchanged, so the serialized form stays byte-for-byte the same. The nullable lists and the documented equals/hashCode behavior are also not touched.

Edge case: any file that still refers to JsonField after its import alias is gone will fail to compile. A project-wide search for JsonField needs to come back empty. A round-trip Gson test on SyriTraResponse should confirm that the four keys still map, and that null and absent lists still deserialize to null.